The adapter for the first level of the two-level job picker repeats a row adapter we already have. Each row shows the "1" value, and the row looks and behaves just like the single-level job screen rows. Keeping two copies means any fix or layout tweak has to be made twice, and sooner or later they will drift apart. The two-level picker's rows should stay exactly as they are today, with only one place to maintain them.

Today JobTwoScreenAdapter is a standalone BaseAdapter. It holds the context and the list of maps. getCount returns the list size, getItem returns the map at that position, and getItemId returns the position. getView inflates R.layout.item_job_screen, reuses a ViewHolder kept in the view's tag, and sets item_job_screen_tv to the "1" string. I believe JobScreenAdapter renders the same row, but I still need to confirm it. My plan is to make JobTwoScreenAdapter extend JobScreenAdapter and reduce it to a constructor that passes the context and data to super. I'm keeping the subclass instead of replacing every use with JobScreenAdapter so that callers and the type name stay the same. The same tidy-up fits other duplicated adapters in the project, such as the earning detail and school order list adapters.

Before I do this I need to check several things in JobScreenAdapter. It must not be final. It needs an accessible constructor taking (Context, List<Map<String, Object>>). It must inflate the same layout and bind the same view id. Its getItem should also return the map rather than the position, because a caller might cast getItem's result. A test should cover getCount, check that getItem returns the row's map, and check that getView puts the "1" value into the text view, both when inflating a new view and when reusing a convertView.